When free hands is switched off while a BLE key scan is still waiting its turn in the rate-limited scan queue, that scan still starts later, after the scanner was stopped. Stopping the key scanner should also drop any scan that has not begun yet. Otherwise a stale scan runs against an idle scanner and uses up the limited scan budget.

Right now `BleSafeScanScheduler.scheduleScan` returns nothing, so `BleSkudKeyScanner.start` hands the scan to it and keeps no handle on it. The scheduler launches a coroutine per scan. When too many scans were issued in the period, the coroutine waits before calling startScan. `stop()` only calls `stopScan` on the scanner and closes the gatt, so a coroutine still waiting goes ahead and starts scanning later. That matches what happens when the key list changes several times quickly and then free hands is turned off. The fix is for the scheduler to return the scan's `Job`. The key scanner stores it and cancels it first thing in `stop()`.

Cancelling alone would break the scheduler's bookkeeping. A scan that already started has to stay counted until its period ends, so the trailing delay runs under `NonCancellable`. Removal from `operationsLaunched` moves to `invokeOnCompletion`, which handles both a job cancelled before it started and a normal finish. A test should queue a sixth scan, stop, advance past the period, and confirm state is Idle with no scan callbacks. Then it should start again and see exactly one scan.